The registration flow needs two things from the app-level component that it cannot get today. The first is access to device and app parameters: OS version, app version and build, language, and screen and device metadata. The second is an error handler built for registration. With the default handler, a failure during an unfinished registration can send the user toward a main screen that does not exist yet. Registration errors should restart the app instead. The app component should offer a shared parameters interactor and a registration error handler so that registration screens can obtain both the same way they obtain the other app dependencies.

The app component implementation, `AppComponentImpl` inside `DaggerAppComponent`, holds a field of type `Provider` for each app-scoped dependency, such as `storiesRepositoryProvider`. Each of these fields is wrapped in `DoubleCheck.provider` and assigned in the constructor's initialisation block. Each is exposed through an overridden getter that calls `get()` on its provider. Unscoped bindings are built at the call site from the module method. `AppComponent` is about to declare `getParamsInteractor()` and `getRegistrationErrorHandler()`, and `AppModule` is about to gain `provideParamsCollector`, `provideParamsInteractor` and `provideRegistrationErrorHandler`. Until the implementation overrides the two new getters it will not compile, so this class has to follow those other changes.

`provideParamsCollector` and `provideParamsInteractor` are both marked `@AppScope`, so I give them the same treatment as the stories and partners repositories. That means a private static `Provider` class for each one, holding the `AppModule` and a reference back to the component, and a field wrapped in `DoubleCheck`. The collector needs the `Context`, which I take from `contextProvider`. The interactor needs the collector plus `IAppStateRepository`, so its provider reads `appComponentImpl.paramsCollectorProvider` and `appStateRepositoryProvider`. Routing through the component's own scoped collector matters: it keeps a single collector instance, rather than having the interactor build a fresh one. I still need to confirm that `contextProvider` and `appStateRepositoryProvider` are the actual field names for those bindings.

I expose only `getParamsInteractor()`. The collector stays internal to the component, because the interface does not ask for it and callers should go through the interactor. Both providers resolve their dependencies lazily in `get()`, so the order of assignment in the constructor is not strictly required for correctness. Even so, I assign the collector before the interactor so the code reads in dependency order.

`provideRegistrationErrorHandler` has no scope annotation, matching `provideErrorHandlerV2`. So I do not cache it. The getter calls `appModule.provideRegistrationErrorHandler(routerProvider.get())` directly, and each call returns a new `RegistrationErrorHandler` bound to the shared `AppRouter`. Caching it would silently change its lifetime compared with the base error handler. The handler keeps no state across calls beyond the router, so a new instance per call costs little.

Every module result goes through `Preconditions.checkNotNullFromProvides`, consistent with the other bindings. This way a module method that wrongly returns null fails at the point where it is provided, not later in a screen. I also need imports for `IParamsCollector`, `IParamsInteractor` and `IRegistrationErrorHandler`. Nothing else in the class changes. In particular, the existing `IErrorHandlerV2` binding stays as it is, so screens outside registration keep their current error behaviour.

A test should pin down the following. First, `getParamsInteractor()` returns the same instance on repeated calls. Second, `getRegistrationErrorHandler()` returns a fresh handler each time. Third, the handler maps an error to `ErrorScreenButtonAction.REOPEN_APP` when `registrationMode` is true, and defers to the base behaviour when it is false. A smaller check is also worth having: `ParamsCollector` should fall back to "unknown" when the manufacturer or model is blank, and to an empty version when package info cannot be found.